The MoreAppScreen activity hides its title bar by calling requestWindowFeature with the bare number 1. Nobody can tell what that magic number means without looking it up. The intent should be readable in the code itself, and the behaviour must not change.

In onCreate, MoreAppScreen calls super.onCreate, then requestWindowFeature(1), before setContentView with moreapp_layout. That 1 is the value of Window.FEATURE_NO_TITLE. So the screen already drops its title bar, but only a reader who knows the constant's value can see that. I want the call to name the constant. The only new import this needs is android.view.Window. The order stays the same: the feature request still comes before setContentView, which the framework requires. Nothing should change at runtime.

I could add a comment beside the literal, but a comment can drift out of step with the code, and the named constant documents itself. Other activities in the project probably use the same raw literal. They still need a look, and the same fix should go in wherever it turns up. A unit test adds little here. A quick launch check that the screen still shows no title bar is enough.